The laboratory settings screen is only tested by opening it directly through its own page, so nothing checks that a user can actually reach it. Users get there from the main settings screen, through its "Laboratory" entry. If that entry went missing or pointed somewhere else, the current test would still pass. The test should follow the user's path instead: open settings, pick the Laboratory entry, and land on the laboratory screen. There it should still show that the video-quality choice is stored and displayed.

Right now `theQualityChoiceIsStoredAndShown` calls `LaboratorySettingsPage.INSTANCE.launch(caller)` and then uses `SettingsActivityTest.openFrom` to start `LaboratorySettingsActivity` from the recorded intent. That proves the laboratory screen works once it is open. It says nothing about how a user gets there. The real path runs through `SettingsActivity`, and its screen is changing around this work. The player's side-button list now stays on it. So I want the laboratory test to depend on settings actually offering the link.

My plan is to launch `SettingsPage` and open `SettingsActivity` with the same `openFrom` helper. I take its `PreferenceScreen` and walk the root adapter until an item's title equals "Laboratory". I click that position through `onItemClick` and then open `LaboratorySettingsActivity` from the settings activity's started intent. I match on the visible title rather than a key because that is what the user picks, and I'm not sure the entry has a key resource to look up. Settings probably needs the storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application first, as the new video-player test does.

The search loop has no explicit bound. If the entry is missing, it should run off the adapter and fail rather than pass silently, which is the failure I want. A root item with a null title could also break the comparison, so that needs a look. The rest of the test stays on the quality `ListPreference`: a chosen value is stored and shown. I'm renaming the test so it states both what it now checks and the navigation step.